The QR scanner screen keeps the camera running for as long as the scanner is on screen, whatever the app's lifecycle is doing. When the user sends the app to the background or another activity covers it, the camera is not released, and it may not come back properly on return. The scanner should stop the camera when the screen is paused and start it again when the screen resumes, while still releasing it when the scanner closes.

Right now QrScannerView creates a BarcodeView and, inside a DisposableEffect keyed on barcodeView and onResult, sets up decodeContinuous with a callback guarded by the delivered flag. It then calls barcodeView.resume() once and calls pause() in onDispose. So the camera's state follows composition only. When the host activity pauses, the composable usually stays composed, the effect is not disposed, and the BarcodeView keeps holding the camera. Nothing calls resume() again afterwards, so the preview can stay frozen or fail after returning from the background.

I'll tie resume and pause to the host lifecycle. I'll read LocalLifecycleOwner.current, add it to the effect's keys, and register a LifecycleEventObserver that calls resume() on ON_RESUME and pause() on ON_PAUSE and ignores every other event. I won't keep the one-off resume() at setup, because the observer covers it. When a lifecycle already at RESUMED gets a new observer, the observer is brought up to date with the events it missed, including ON_RESUME, so the camera still starts right away in the usual case. onDispose removes the observer and still calls pause(), so closing the scanner releases the camera as it does now. If the owner changes, the key change disposes and re-registers the observer cleanly. The decodeContinuous setup and the delivered guard do not change.

A test should check three things. The camera starts when the scanner first appears. It pauses on ON_PAUSE and resumes on ON_RESUME. Removing the composable pauses it and leaves no observer behind on the lifecycle.